The filter bottom sheet's click handler in the catalog screen names the selected category with an unclear placeholder, `category1`. That makes the lambda harder to read and maintain. The parameter should get a descriptive name. Behavior must stay exactly the same.

In `onClicked`, the handler receives a nullable `CatalogFilterBottomSheetEntity` called `category`. It unwraps it with `category?.let { category1 -> ... }`. Inside the block it sets `catalogViewModel.isFavorite` by comparing the id to "FAVORITE_ID". It then toggles the visibility of `ivFavorite`, `clFavorite` and `rvCatalog`, and finally calls `categoryClicked` with the id. The name `category1` says nothing about its role. It only exists because Kotlin won't let the lambda parameter reuse the outer name without shadowing. I could fall back to the implicit `it`, but an explicit name reads better in a block with this many lines.

I'll rename it to `selectedCategory` and update both places it is used, the favorite check and the `categoryClicked` call. The null case, where nothing happens, and the visibility logic stay untouched. The rename is local to the lambda, so nothing else needs to change. There is no new behavior for a test to pin down, so a compile and a quick check of the filter selection are enough.